OtpScreenData's parcelable creator is built on IndexedParcelCreator. The account-setup screen data should use the typed creator helper instead, with the same index of 15. This keeps OTP screen state restoring from saved state as it does today, in line with the related view-model changes.

Today OtpScreenData exposes a CREATOR that wraps IndexedParcelCreator(15) and is cast to Parcelable.Creator<OtpScreenData> under an unchecked-cast suppression. Elsewhere in account setup, the reset closure is moving from setter calls such as setOtpScreenData to plain property assignment on the view model. So this screen-data class is probably being brought in line with a shared helper as part of the same cleanup. I swap the import and the constructor for TypedParcelCreator and keep the index 15 unchanged. The @JvmField, the Parcelable.Creator type and the cast all stay as they are, so callers see no difference.

I still need to check that TypedParcelCreator exists in the sdk internal package and accepts an Int. I also need to check that index 15 still maps to OtpScreenData and that no other class claims it. The sibling screen data classes, ProfileSetupScreenData and AddressSetupScreenData, probably need the same edit. A test should write an OtpScreenData to a Parcel, read it back through CREATOR, and assert equality. Together with the reset closure clearing the "AccountSetupViewModel_otp_screen_data" key, that pins down save and restore.